The SKU detail lookup in this shop CartPresenter still goes through the old ApiServiceProvider service and its getSkuDetails method. The rest of the app is being moved onto the consolidated RxJava service client. This presenter should use that client too, so the legacy provider can eventually be dropped.

Right now the SKU detail fetch calls ApiServiceProvider.getService().getSkuDetails with the sign, authInfo, skuId, five "1" flags and commonParams. It subscribes on Schedulers.io and observes on the Android main thread. The other presenters, including the mall CartPresenter and OrderPresenter, are switching to com.cyrivio.myhome.manager.api.ApiClient. That client's methods are named after the endpoints, so the SKU detail call is mallProductInfo. I'll point this call at that service with the same arguments and the same GoodsSingleDetailsBean result type, then drop the ApiServiceProvider import.

This file already imports com.cyrivio.myhome.manager.ApiClient, so the new client has to be written with its fully qualified name to avoid a clash. The mall CartPresenter handles the same clash this way. The scheduling and the consumer logic stay exactly as they are. A test should check that the SKU detail request still sends the same signed parameters and still delivers the bean to the view on the main thread.